The contact-pharmacy action is hard to follow because most of what it calls has names that say nothing about their job. The context wrapper, the coroutine, the phone lookup, the selection getter and the chat opener all hide that this code submits an order and then opens a chat with the pharmacy. Give these names that describe what they do, without changing behaviour.

In ContactPharmacyAction, case 0 wraps the context in q4.g_2 with kind 1 and passes it to viewModel.launchTask inside a ContextTaskCoroutine. The wrapper with kind 1 is the callback that takes a checkout link, a phone number and a message. It opens the link when there is one and the link opens, and otherwise it opens the WhatsApp chat. The coroutine submits the order. The default branch calls contactNumberOf on getSelectedPharmacy(), even when that is null. It builds a greeting that names the pharmacy, or uses a general message when no pharmacy is selected, and hands both to openContactChat. None of these names tells a reader that the result is an order submission followed by a WhatsApp message. I am renaming them rather than restructuring: a named class for the kind-switched sender, OrderSubmitCoroutine, resolvePhoneNumber, getSelectedArea and openWhatsApp. The control flow and argument order stay as they are.

The renames reach other files. The view-model getters, the MarketScreensKt helpers and the composable lambdas in ContentLambda2 need matching updates, and every caller must follow or the build breaks. The comments that still mention q4.g_2 and contactNumberOf need a look afterwards. A test should pin down that behaviour is unchanged. With no selection, the general message goes out and resolvePhoneNumber still receives null. With a selection, the greeting names it. Case 0 still launches the submit coroutine with the kind-1 sender.